Separate pulsing color placeholders are meant to pulse in step with each other, but an instance started during the hold part of the cycle waits the wrong amount of time before it resumes. It drifts out of phase with instances started earlier. A drawable should start in step with the shared clock, whenever it is started.

computeDelay takes the elapsed-realtime clock, finds the remainder within totalDuration, and branches on cycleDuration. If the remainder is under cycleDuration, it resumes playback that far in with no start delay, which is correct. Otherwise it sets the start delay to remainingInCycle minus cycleDuration. That value is how far into the hold we already are, not how long is left. With change 500 and keep 1000 (total 2000, and the example's threshold of 1000), time 5300 gives a remainder of 1300. The code waits 300 ms, but the next cycle starts 700 ms later. So the drawable restarts 400 ms early and loses sync.

The fix is to make the delay totalDuration minus remainingInCycle, the time left until the cycle boundary. At a remainder exactly equal to cycleDuration, this waits out the whole rest of the cycle. As the remainder nears totalDuration, the delay shrinks toward zero but stays positive. The doc comment's example also needs the corrected 700 ms figure. A test should fix the clock at 4700 (playback 700 ms in, no delay), at 5300 (700 ms delay), and at the cycleDuration boundary.